Domain-level events, the per-process business data documents, are not indexed today, so there is nothing to query by model. Each document should be stored in the domain storage of its process and merged with whatever is already stored for the same id. Its variables replace the stored ones, and its process-instance and user-task metadata entries accumulate by id rather than being overwritten.

Right now the indexing service only indexes process instances, user tasks and jobs through the generic index helper, which writes a typed value into a fixed cache. Domain documents are different. They arrive as raw JSON, belong to a cache chosen by their processId, and a single document id receives events from many process instances and tasks. A plain put would lose earlier metadata.processInstances and metadata.userTasks entries. So I take the processId off the JSON, because it selects the cache and should not be stored, and read the id. If nothing is stored yet, I put the JSON as is. Otherwise I detach metadata, apply the remaining top-level fields over the stored node with setAll, and merge each array metadata field into the stored one with mergeNodes. I still need to check that mergeNodes matches entries by id. Non-array metadata fields simply replace the stored ones.

A document without a processId or id would throw. I probably rely on the caller to send well-formed documents. The caller is a per-processId event-bus consumer that is started when a domain model registers, and it carries the ObjectNode with its own codec. The GraphQL schema also has to expose the new types. Tests should pin down four things: a first event is stored without processId, a second event replaces variables, processInstances entries merge by id without duplicates, and untouched metadata survives.